The HeadsetReceiver factory and its sibling factories implement an unclear interface, n1.a.c, and take r1.a.a providers. That leaves them outside the standard dependency-injection contract and makes them hard to read and wire up. They should implement the standard Dagger factory and javax.inject provider types instead.

PhoneStateFactory builds a new HeadsetReceiver on every get call from a Context, an AudioConnection and a VoiceCurrentCallList. It currently implements n1.a.c and keeps three r1.a.a providers, contextProvider, sessionProvider and handlerProvider, all filled in by the constructor. The names n1.a.c and r1.a.a say nothing about their role. In use they are clearly the factory and provider abstractions, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The factory then fits the same contract the rest of the injection graph expects.

The field names, constructor order and assignments stay as they are, so only the types change. AudioRouteFactory, SettingsFactory, ServiceFactory, AudioControllerFactory, PowerStateFactory, VideoCallFactory and PlayPromptHandlerFactory get the same edit. Whatever constructs these factories, and anything typed against n1.a.c or r1.a.a, still needs a look to confirm it passes javax.inject.Provider instances. The get body probably needs no change, since it only calls get on each provider. A test should build the factory from plain providers and check that each get call returns a fresh HeadsetReceiver.